The Elements settings playlist is typed as a list of advertising objects, so real playlist entries can't be carried or round-tripped when settings are built or parsed. The playlist should hold actual playlist items, and the serializer must agree with that type so encoding and decoding work.

Right now `ElementsSettingsSurrogate.playlist` is declared as `List<Advertising>?`. That doesn't fit what a playlist is. The hand-written `ElementsSettingsSurrogateSerializer` also builds its index‑4 list serializer from `PlaylistItem`, so the declared field type and the serializer disagree. I'm changing the field to `List<PlaylistItem>?` and importing `PlaylistItem` from the external models package. The serializer's index 4 has to use the same element serializer in four places: `childSerializers`, both deserialize paths, and serialize. Its own comments say round trips fail otherwise. I'm also switching those spots from `PlaylistItem.serializer()` to `PlaylistItem.Serializer`, which is probably an explicit companion serializer object. I still need to confirm that it exists.

This is one fix in a wider sweep that brings surrogate types in line with the wire format. Other surrogates move to numeric lists and concrete model types. A test should encode an Elements settings object with a non-empty playlist and decode it back. It should also check that a null playlist is omitted and then decodes as null.